The fade-animation helpers used across the settings screens are exposed in more than one way. Some fragments call them through a holder object and others use extension-style helpers with longer names, so each screen reads differently and is harder to maintain. I want one consistent, plainly callable form for animated visibility and text fades in every settings fragment. The Spotify action list screen must keep the same behaviour: it fades the playlist list in when loading finishes, hides it on error, and still persists the chosen action.

This fragment currently calls `ViewFadeAnimations.setVisibilityAnimated` in two places. The first is on the `LOADED` state, where it shows `spotifyPlaylistsRecyclerview` and sets the loading indicator to GONE. The second is in the fallback path, where it hides the recycler view after swapping in the fallback fragment. Other fragments in the same package already import `setVisibilityAnimated` straight from the animation package. Having two call styles for the same helper is the inconsistency I want to remove. I'm switching to the plain package-level functions rather than keeping the object as a wrapper, because a wrapper would preserve the duplication I'm trying to get rid of.

In this file, moving from the object call to the direct function doesn't change the arguments: the same view and the same VISIBLE or GONE value are passed. The loading indicator handling stays the same. I'm importing the text-fade helper alongside the visibility helper to match the other settings fragments, even though this screen doesn't use text fades yet.

On save, `onActionChanged` is still called on the action-button view model. The settings view model's persist call now goes through `commit()` rather than `saveSettings()`. I still need to check that `commit()` does exactly what `saveSettings()` did, so that the chosen Spotify action is still written.

Other fragments need the same migration, and the base fragment's layout id contract needs matching updates. A test should cover three things: the list becomes visible on `LOADED`, the list is gone on the error fallback, and the selected action is persisted on save.